The degrade config update is broken in three ways. The API logger's condition treats the throwable itself as a boolean, so successful calls are not sampled correctly. The CDN download parses the body into a deeplink response type instead of the degrade config, so the new config never takes effect. HTTP responses from the CDN attempts are never closed, which leaks connections. All three need fixing.

In mApiLogger the lambda checks `(throwable) && !canceled`. Because throwable is an object, that does not express the intent. The sampling branch is meant for calls that finished without an error and were not canceled, so the test should be `throwable == null && !canceled`. In the update routine the body is read with `response.n().string()` and handed to GSON as DeeplinkResponse.class. The result is then passed to DegradeConfigConsumer, which expects a degrade config, so the parsed object is the wrong type. Parsing into DegradeConfig.class fixes that, and the DeeplinkResponse import is no longer needed. I should check that DegradeConfig resolves in this package or add an import for it.

Responses are never closed. When the first CDN attempt returns a response for which `u()` is false, I close it before sleeping and retrying, so the discarded attempt does not hold a connection. After the parse block I close whatever response remains. Reading the body with string() may already release it, but closing twice should be harmless. I should confirm that the response type's close tolerates being called again. Tests should cover three things: a failed first CDN attempt still gets closed, a valid body reaches the consumer as a DegradeConfig, and a call with a null throwable goes through ratio sampling.